The loading indicator from the Cordova plugin breaks once the user has moved between pages. After a second page has opened and closed, showing the loading dialog on the remaining page can use a dialog tied to the closed page, so nothing appears or it fails. Hiding it also does not reliably dismiss it. Each page should get its own working loading dialog, and hiding should actually close it.

Right now `LoadingHolder` is a process-wide singleton that builds its `LoadingDialog` once and keeps it forever. That dialog is probably built against the static `CommonPlugin.activity`. When a later page opens, sets that static, and then finishes, the holder stays bound to a dead window. The static field itself can also still point at the closed page. I also see that `hide()` only calls `dialog.hide()` when `isShowing()` is true, which merely hides the window rather than dismissing it. I'd rather go through the dialog's own `cancelDialog()`, and I need to check what that method does internally.

My fix has two parts. First, `execute` refreshes `activity` from `this.cordova.getActivity()` on every call, so the static always names the page issuing the call. Second, the holder records its owner activity at construction, and `getInstance()` rebuilds it whenever that owner differs from the current activity. I use the same check in the double-checked block. I'm keeping the singleton shape rather than dropping caching, so repeated show and hide calls on one page still share a single dialog. A test should open a page, call showLoading and confirm a dialog is showing, then call hideLoading and confirm it no longer is.